The gallery screen cannot build its list adapter in a simple way. GalleryAdapter asks for twelve collaborators. Its single-tap callback is typed as VeldaDexFragment, an unclear type that the fragment has no way to supply. Its two lazy context values are built with a provider class that this code should not depend on. I want GalleryFragment to be able to create the adapter from itself alone, with the usual file, folder, drag-end, delete and cancel-delete behaviour wired to the fragment. A single tap on an item should make it the gallery's current item. Until this works, the gallery list cannot be set up.

Right now GalleryAdapter has one constructor. It takes a Context, the GalleryViewModel, a Glide RequestManager and a DiffHelper. It also takes a set of callbacks: GalleryCallback for file, folder and delete clicks, FilterGalleryCallback for drag end, GalleryFragmentLambda2 for a cancelled delete, and a VeldaDexFragment for onVideoClick. The last two arguments are a MediaCache and a DirtyFlagHolder. The two lazy fields firstContextValue and secondContextValue wrap a ContextValueProvider(context, 4) and (context, 5). The odd type on onVideoClick is what blocks the fragment: no lambda it owns fits that parameter.

I plan to widen onVideoClick to a plain Function1 so that any of the fragment's lambdas can go there. For the single tap I reuse GalleryCallback(fragment, 0), the same lambda as the file click, which makes the item the gallery's current one. I found no dedicated lambda class for the tap, and I prefer reusing a real handler to adding a do-nothing one. I also switch the lazy providers to app.media3.ResourceProvider with the same indices 4 and 5, so the values are still resolved only on first use. GalleryFragment currently imports app.media3.ResourceProvider for its own resource field, and that import has to point at result.ResourceManager instead so the two names stop clashing.

Then I add a second constructor that takes just the GalleryFragment and hands off to the full one. It uses requireContext(), the fragment's view model cast to GalleryViewModel, Glide.with(fragment) so image loading follows the fragment's lifecycle, and a fresh DiffHelper. It builds GalleryCallback variants 0, 1 and 2, FilterGalleryCallback variant 1 for drag end, and GalleryFragmentLambda2 variant 7. It also creates a MediaCache over the content resolver and reads the fragment's gallery click helper. I keep the full constructor so other callers and tests can still inject their own collaborators. One edge case: requireContext() throws if the fragment is not attached, so the fragment must build the adapter only once it has a view, probably in onViewCreated. The cast assumes getViewModel() returns a GalleryViewModel, which still needs a check. DiffHelper must have a no-argument constructor.

A test should build the adapter from an attached GalleryFragment and check a few things. A single tap and a file click should reach the same GalleryCallback branch and set the current item. Drag end should go to FilterGalleryCallback's gallery branch, and cancel-delete to lambda 7. selectionType should still start as MediaSelectionType.Single. Nothing should be read from the two ResourceProvider values until they are first accessed.